The side-menu fragment is hard to follow and no longer matches the rest of the app. Its dialog and click handlers use throwaway lowercase names such as cancel, ok2, saveChange1 and childclick, so nobody can tell which dialog or button each one serves. The main activity's shared state (the open project, its file path, the theme resource) is being given clearer names, and the fragment must keep compiling against it. Behaviour must not change: creating, opening, saving, importing, backing up and restoring projects all work exactly as before, with the same dialogs and messages.

Right now BehindMenuFragment drives the whole side menu: the file picker for opening or importing, the unsaved-changes prompts, the new project and new road dialogs, the "edit the new project's roads?" prompt, save, backup and restore. Each button is wired to a small helper class with a name like cancel, cancel2, cancel3, cancel5, ok, ok2, ok3, ok5, saveChange1/2, discardChange1/2, radiolistener, childclick and ready. Those names say nothing about which dialog they belong to, they break the usual Java capitalisation for types, and the gaps in the numbering suggest they were never meant to be read.

MainActivity's statics are getting clearer names at the same time. currentProject becomes project, projectFilePath becomes projectPath, and theme becomes themeRes. MainCreateProjectListener already uses MainActivity.project and MainActivity.projectPath. So this fragment has to follow: saveProject, restoreBackup, backupAllProjects, the channel import and the open-project branch of onActivityResult all read or assign those fields. The picker's "isBlack" extra compares themeRes against R.style.Theme_Sherlock. It is the same test against a renamed field.

I'm renaming each listener after its dialog and role rather than merging them into anonymous inner classes. That keeps the change mechanical. Each listener stays a separate class taking the fragment, and the EditText or RadioButton arguments it already takes, so constructor signatures and behaviour stay put. Only the type name at each use site changes: NewProjectOkListener, NewRoadCancelListener, EditRoadOkListener, RestoreCancelListener, SaveChangesListener and its Alt twin for the second unsaved-changes dialog, RoadRadioListener, ChildClickListener, and DelayedAction for the 500 ms task posted from postDelayedTask. MainCreateProjectListener's comment refers to tools/NewProjectOkListener, so the renamed classes probably sit in a tools package. Wherever they live, their files have to be renamed in step or nothing compiles.

The private openFilePicker(int) becomes a package-visible final showPage(int) with the same body. That probably lets the listener or click classes call it directly, the way they already reach the other final helpers like showNewProjectDialog or saveProject. I still need to check which callers use it and whether they share the fragment's package, since the new visibility only helps those that do. I'm also adding a boolean ready field, initialised to true, next to firstLoad. Freeing that name from the old listener class makes the field clearer. Which code reads or clears it still needs a look, probably the delayed action or the child click handler.

Edge cases are about behaviour staying identical. In saveProject the branch order is unchanged: save when both project and path are set, otherwise the "当前项目为空不能保存" toast when the project is null, then the external storage toast when only the path is null. In onActivityResult, projectDir, projectPath and projectNames[0] are still all built from project.nextCommand(), the project is still rewritten and dispatched, and projectOpened goes back to false. Nothing else in those bodies should move. The risk is a half-done rename that leaves a reference to an old field or class name somewhere outside this fragment, so I'll search the project for each old name.

For tests, a compile is most of the proof, but I'd like a Robolectric check like the existing CalculatorTest. It would set MainActivity.project and projectPath to a temp location, call saveProject, and assert that the .prj file exists, FileUtils.readObject gives back a SentenceHandler, and projectOpened is false. A second case would leave project null and check that nothing is written.